In the default branch of the ClickHandler click handler, the local variables misname what they hold. `name` holds the channel code, and `s2`/`s3` are opaque. That makes the hand-off of channel code, name and icon to Tv_Home before playback hard to read and easy to break. The names should match their contents, with behaviour unchanged.

Right now the default case copies `this.code` into a local called `name`, `this.name` into `s2`, and `this.extra` into `s3`. It then assigns them to `Tv_Home.lastChannelCode`, `lastChannelName` and `lastChannelIcon` before calling `startPlayback()`. The values land in the right statics, but anyone reading `lastChannelCode = name` would suspect a bug. The assignment to `lastChannelIcon` also shows that `extra` carries the icon, and the names hide that.

I'm renaming the locals to `code`, `name` and `icon` so each matches both its source field and its target static. The `extra` field itself keeps its name. Renaming it would reach beyond this case, and it probably needs a look elsewhere. The unused `language` local stays as is, since this is a naming cleanup only. The order of assignments and the call to `startPlayback()` stay identical, so there is no behaviour change. A test should confirm that the three statics equal `code`, `name` and `extra` at the moment playback starts. I'm doing the same cleanup in ChannelSelectionListener's `key`…`key4` locals and dropping the unused `key5`.